When a screen is composed without a view model from its caller, the fallback builds it with a plain ViewModelProvider on the nearest ViewModelStoreOwner. That ignores Hilt's factory and the owner's default creation extras. View models that need injected dependencies, such as the home screen's, cannot be made this way. The fallback should resolve them the same way LoginScreenKt does.

Right now ScreenViewModels.get reads the nearest ViewModelStoreOwner from owner.LocalViewModelOwner and throws an IllegalStateException if there is none. Otherwise it calls new ViewModelProvider(store).get(type). That uses only the owner's default factory. A view model like HomeViewModel has constructor parameters and needs Hilt's factory, so the new home NavHost would probably fail when no view model is passed in. LoginScreenKt already resolves its view model correctly, so I'll do the same here rather than invent another path. I'll pass the store, the factory from hilt.HiltFactories.create(store, composer) and creation extras to viewmodels.ViewModelLookup.get.

The extras need care. If the owner implements HasDefaultViewModelProviderFactory, I take its getDefaultViewModelCreationExtras(), which probably carry things like SavedStateHandle data. Otherwise I fall back to CreationExtras.Empty.INSTANCE. The null-owner error stays as it is. The screen tests inject their own view models, so the fallback path probably still needs its own check. That check should confirm that a screen composed without a view model gets one with its dependencies injected.